Remove the redundant casts scattered around the code. Values from `getList().get(...)` are cast to `DetailShared` even though the list already returns that type, and `findViewById` results are cast needlessly. The casts add noise and lint warnings without changing behaviour, so they should go.

In `sharedClickFunc` and the method that fills `givenDetailShared`, the result of `mDetailInterface.getList().get(...)` is explicitly cast to `DetailShared`. The same pattern shows up in `MainPresenter` for `onCalendarButton` and `onFavoriteButton`. `MainPresenter` also casts the snackbar text view from `findViewById` to `TextView`, and `AsyncManageReadLater` wraps `mDetailShared` in needless parentheses. If `getList()` is typed to return a list of `DetailShared`, which these call sites probably rely on, the casts are redundant. I'd confirm that in the interface before dropping them, otherwise compilation breaks. The `findViewById` cast probably relies on the generic return type available in newer SDKs.

I'm removing the casts rather than changing any types, so behaviour stays identical. The null checks around `givenDetailShared` remain as they are. Other files with the same pattern probably need the same cleanup. No new test is required beyond a successful build and the existing tests still passing.